Several pay and order screens look up strings by raw numeric resource IDs such as 2131362057. Those numbers are unreadable and go wrong whenever resources are regenerated. The screens should refer to the named string resources instead, so the labels stay correct and the code is maintainable.

In GetItemConfirmListener, onClick dismisses the dialog, builds a TTSAccountGetItemParam and starts the TTS_ACCOUNT_GET_ITEM request with a blocking, cancelable loading message. That message comes from fragment.getString(2131362057). The literal only works while the generated resource table keeps the same numbering. Any new or removed resource can shift it silently, and then the loader shows the wrong text or the lookup fails. The fix is to use the named constant, R.string.get_data, which means importing com.vallalia.sight.R. I'm keeping the string lookup and just naming it, rather than hardcoding the text, so localisation keeps working.

The same pattern appears elsewhere in the same sweep. BasePayFragment should use uc_login, QDlgFragBuilder should use sure and cancel, and SightOrderDetailActivity should use notice, sure and cancel. Other files probably hold leftover literals too, so I should search for the 2131 prefix. A check should confirm that each named string resolves and that the loader text reads as the data-loading message.